The local command router is still coded against the old CoAP callback contract. The Sender fire-and-forget method is still called sendNonBlocking, though the interface now names it send(CmdRequest). The per-device state, event, online and message listeners are still invoked through their old method names. Local Wi-Fi commands still unpack the raw CoAP exchange inside the router to build a Reply. The router should use the renamed send(CmdRequest) and the listener methods as they are now named. On the local path it should only stamp replies as LocalWifi and pass them to the caller unchanged.

Today the router overrides sendNonBlocking(CmdRequest) for fire-and-forget sends, and the comment above the callback-less branch of the blocking send points readers there. Incoming device requests are sorted by URI. State notifications go to stateListener.onStateChanged. Event and report-event notifications go to eventListener.onEvent. Online notifications go to onlineListener.onOnline, and everything else goes to msgListener.onMessage. The acknowledgement goes out after the listener runs. On the local Wi-Fi branch, sendCommand gets an anonymous ExchangeListener. It casts exchange.response to CSingleResponse and builds a Reply with resp.resourceId. For a multicast response it attaches the whole exchange to the Reply. Otherwise it copies rawData and payloadStr, then reports code 0. A missing response or payload becomes REPLY_CODE_TIMEOUT.

The rest of the code base has moved on. Sender now calls the fire-and-forget method send(CmdRequest), so my override has to match that name. The comment next to the callback == null branch should point to send(CmdRequest) as well. The listener fields probably now use the shared listener interfaces this file already imports: TimeoutListener, NotificationListener, ResponseListener and CompletionListener. I still need to check each field's declared type. The calls become onTimeout for state, onNotification for both event paths, onResponse for online, and onRequestComplete for generic messages. In places these names don't describe the event well, stateListener.onTimeout most of all, but they are the methods the types expose. The dispatch order and the ack-after-listener rule stay as they are.

For the local send, I don't want the router to know about CExchange and CSingleResponse. coapClient.sendCommand probably now takes a ValueCallback<Reply> and builds the Reply itself: multicast exchange versus unicast data, success versus timeout. That needs a check in the CoAP client. If it does, the only thing left for the router is to tag the channel. I considered keeping an inline anonymous ValueCallback here. A small package-private ResponseCallback class in com.cydalin.core.connection.local is cleaner. It sets connectionType to LocalWifi on any non-null reply and forwards the code and reply as they are. It also holds a reference to the router, taken from `this` at the call site. Once this is done the imports for CExchange, CSingleResponse and ExchangeListener go away.

There are edge cases. ResponseCallback forwards a null reply with its code and never invents one. The old inline code always built a Reply, even on timeout, so callers that dereference the reply depend on the client never passing null. I should confirm that. The wrapped callback must not be null. This branch runs after the callback == null check has already routed to ConnectionType.None, so that holds only if that early exit really covers every path. I'll check it. The success code is now whatever the client passes rather than a hard-coded 0. I need to confirm the client still uses 0 for success and REPLY_CODE_TIMEOUT for a missing payload.

Beyond this file, every implementer and caller of Sender needs the send rename. Every place that registers state, event, online or message listeners on the router has to use the new interfaces. The CoAP client's sendCommand signature must accept the callback type I pass.

Tests should check three things. A local Wi-Fi unicast reply reaches the caller with code 0, the payload data and raw string, and connectionType LocalWifi. A multicast reply carries the exchange. A missing response yields REPLY_CODE_TIMEOUT with the command id. A unit test of ResponseCallback alone should cover a null reply: the code is forwarded and nothing throws. Dispatch tests should confirm each notify URI reaches the right listener method and the ack still follows.